Two test classes, RechargeTest and ClassTest, each carry their own private helper that gathers the text a view displays. The two copies have already drifted apart: only RechargeTest's reads the rows of list views. Tests should share one helper that also covers list rows, so checks on list screens work the same way in every test class.

Today ClassTest's texts walks the tree and returns a TextView's text, joining its children's results with spaces. It never asks an AdapterView's adapter for rows, so it sees only the rows that are already child views. RechargeTest's copy first asks the adapter for each row by position, collects that row's text recursively, and ends each row with a newline. The gap comes from plain duplication. I won't patch ClassTest's copy to match. I'll move RechargeTest's fuller version into AppTestBase as a protected static method, since both classes extend it, and delete both private copies.

One thing changes in behaviour: ClassTest now reads list rows as well, so strings it already asserts on can get longer. Its checks probably test for contained text, but I need to confirm that. Each row is built with a null convertView, so every row is inflated fresh even when it isn't on screen. The base class needs imports for View, ViewGroup, AdapterView and TextView. The subclasses drop ViewGroup. Then both suites should pass unchanged.